The Hilt-generated activity bases reach straight into SavedStateHandleHolder. They read and write its extras field and repeat its ComponentActivity check. That ties every activity to the holder's internal fields. It also means "first extras win" ignores whether a handle already exists. The activities should go through the holder's own API so that the holder alone controls its state rules.

Right now initSavedStateHandleHolder in Hilt_MainActivity treats a null extras field as the signal to set extras. Before storing getDefaultViewModelCreationExtras(), it checks isComponentActivity inline and throws IllegalStateException. onDestroy nulls extras directly after a null check on the holder. The same copy lives in Hilt_CrashReportActivity and Hilt_WidgetConfigActivity. Keying on extras alone ignores a holder that already has a handle. Duplicating the throw means the message and the condition can drift between copies.

I'll switch the guard to savedStateHandleHolder.isInvalid(), so extras are set only while the holder has neither extras nor a handle. Storing goes through setExtras(), which already throws for a holder not made for a ComponentActivity. Destroy calls clear(). The null check in onDestroy stays, because destroy can come before init completes. The generated components move to the HiltWrapper_ entry points, so they don't refer to the nested interfaces in ActivityRetainedComponentManager. Tests should cover three things. A second init does not overwrite extras or an existing handle. A non-ComponentActivity holder still throws. Destroy before init does not crash.